The roadside assistance vehicle location screen breaks when the app runs in French. The location type spinner shows French labels such as "Accotement", but pressing Next only recognises the English names. A French user who picks a type sends no breakdown location code, or an old one left from before, to the rest of the roadside flow. Median, Parking Lot, Roadway, Residence, Shoulder and the parking structure type should give the same two-letter code whichever language is on screen. For example, "Accotement" should give "SH", just as "Shoulder" does.

When validateForm passes, the click handler in VehicleNextListener saves the spinner's selected text, trimmed, into AppState.filterSettings.locationTypeName. It then compares that text case-insensitively against a chain of hard-coded English names, such as "Median", "Parking Lot" and "Shoulder", to set breakdownLocationType to a code such as MD, PL, RD, RS, SH, PS or SF. If nothing matches, the field keeps its previous value. The spinner labels come from localized resources, so in French none of the English literals match. The code then silently keeps a stale code, or none, and the user is still sent on to the next screen.

The cause is that two sources of truth have drifted apart: the displayed labels and the literals used to classify them. I don't want to add French literals next to the English ones, because that only doubles the list and will drift again. It is better to compare against the same string resources the spinner displays, using location.getString with the TXT_STR_* ids. Then whatever language is active, the comparison text matches the label. I need an import for the app's R class. Mapping by spinner position would also work, but it ties the code to item order, and the code is already built around names.

One detail needs care. The parking structure branch uses R.string.TXT_STR_PARKING_GARAGE, and that resource name does not match the old literal "Parking Structure". I should confirm that its English text is the label the spinner really shows, or English users could lose the PS code. The branches from "Service Facility" onward still compare against English literals. Whether those types have translated labels still needs a look. The comment above the chain also needs rewording, because it currently says the text is matched against English names only.

The test should switch the app to French, probably by setting AppState.statusMessage to "fr", before building the screen. It should select spinner position 5 and check two things: that the displayed item is "Accotement", and that breakdownLocationType becomes "SH". Afterwards it should set the language back to "en" so later assertions and other tests run in English.